If the welcome screen is recreated, for example by rotating on the last page, its pages stop responding. Paging back and forth and then tapping done no longer leads on to login, so the user is stuck on the welcome screen. After a recreation the pages should behave just as they do on a first launch.

WelcomeActivity keeps a fragments array. onCreate fills it with fresh WelcomeFragment instances, and the FragmentPagerAdapter's getItem returns fragments[position]. After a recreation, though, the fragment manager restores the pages it had before, and FragmentPagerAdapter reuses a restored fragment without calling getItem. So the pager ends up showing the restored instances, while the activity's array still holds the fresh ones, which are never attached. Anything that goes through the array then probably talks to fragments that aren't on screen. That would explain why the done button on the last page does nothing after a rotation.

I could try to look up restored fragments by tag in onCreate, but that depends on FragmentPagerAdapter's internal tag format. It is simpler to override instantiateItem, call super, and store whatever instance it returns into fragments[position]. That covers both fresh and restored pages. The doc comment on the array needs to say that the adapter replaces the entries this way. The test builds the activity, settles the pager on page 2, calls recreate, pages to 1 and back to 2, clicks help_done, and checks that the next started activity is LoginActivity.